The app cannot yet show trips similar to a given trip, meaning trips to the same places, optionally narrowed by gender and loaded page by page. A detail screen needs this list so users can find comparable trips without searching by hand.

HomeApiFactory wraps each HomeService call, for example getFoot. It passes the parameter map through and composes RxSchedulers.ioMain, so callers subscribe off the main thread and get results back on it. The backend exposes HomePage/getSimilarTravel, and HomeService gets a matching form-encoded method whose comment describes it as trips like trip d_id, filtered by gender ("" for any), paged. Nothing in the factory calls it yet, so presenters have no scheduled Observable to use.

I am adding getSimilarTravel(Map<String, Object>) in the same style as getFoot. It returns Observable<TravelBean>, reusing the circletwo bean rather than creating a new one, which means adding that import. A map fits better than fixed @Field arguments because the caller supplies d_id, gender and paging together, and an empty gender has to pass through unchanged. A test should confirm the request posts to HomePage/getSimilarTravel with the map fields intact and that the result is delivered on the main thread.